The web activity sets up its web view through two paths. It configures `binding.wvWebview`, then it also looks the same view up by id through a lazily initialised local. This is redundant and confusing. I want the activity to use the view binding alone, so the setup is consistent and easier to maintain.

Right now `BasexA0WebActivity` enables JavaScript on `binding.wvWebview`. Then, inside the same method, it declares a local `val wvWebview by lazy<BrowserView>` that calls `findViewById(R.id.wv_webview)`. It assigns the `browserViewClient`, the `browserChromeClient` and the URL load on that local. Both references point to the same view, so the lazy wrapper adds nothing. A local delegate that is used at once is just indirection, and mixing binding with `findViewById` invites mistakes if the layout id ever changes.

I'll drop the local and chain `.let` directly on `binding.wvWebview`. The client setup and `loadUrl(web_url)` stay as they are. Once that's done, `com.evraria.module_main.R` is probably no longer referenced in this file, so its import goes too. That still needs a check that nothing else in the file uses `R`. Behaviour should not change. A quick check is that the page still loads and that both clients are attached to the bound view.